The view holder in MyOrdersDoneRecyclerAdapter has a TextView field named just `tv`. Nothing about the name says what it shows, so anyone reading the status-101 colouring logic in the bind method has to open the layout to find out which text is being recoloured. Please give this field a name that says what it is, the label shown next to the custom code. The behaviour and the layout must stay exactly as they are.

In the bind method, when an order's status is 101, the adapter colours `customCode` and the view held in `tv` with `R.color.colorDestination`. It then hides the status row, the type row and the driver image. In every other case it sets `customCode` to 0xFF212121, sets `tv` to 0xFF757575, and shows those views again. The two views are always recoloured together, so `tv` is probably the caption beside the custom code. It is looked up from `R.id.text_view`, which is just as vague as the field name. That vagueness is the whole problem. The code works, but its purpose is hidden.

I will rename the field to `customCodeLabel`, which matches how it is paired with `customCode` in both branches. I considered also renaming the layout id `text_view`. That would mean editing the XML, and the id may be used by other adapters or layouts, which I would need to check first. So I leave the id alone and change only the Java field: its declaration, its `findViewById` assignment, and the two `setTextColor` calls.

Nothing changes at runtime. The same view gets the same colours in the same conditions. The compiler is the real check here, because any use of `tv` I miss will fail the build. A fast test could still bind a status-101 item and a normal item and check the label's text colour. Before I finish, I will search the file once more for any remaining `holder.tv` references.